The speedometer screen is hard to follow because its broadcast registration, its location receiver and its location-permission checks go through helpers whose names are unclear and say nothing about their purpose. Other screens, such as the altitude screen, already read much more plainly. The speedometer should read the same way, with no change in behaviour. It must still register for location updates on creation, unregister on destruction, show the permission dialog when location access is missing, and start the location service once access is granted. Clearer code matters because the location and permission flows are about to be covered by tests.

Today SpeedMeasureActivity gets a broadcast manager through c_2.a(this). In onCreate it registers a d0_2 receiver, built with the argument 2 and the activity, through .b(...) for the ACTION_LOCATION_UPDATED intent filter. In onDestroy it removes that receiver through .c(...). The permission check does a_2.b() and then .b(this), once in onCreate, where a false result shows the location-permission dialog and otherwise starts the service, and again in onResume, where a true result starts the location service. None of these names say what they do. AltitudeMeasureActivity already calls LocalBroadcastManager.getInstance(this).registerReceiver with the same action string, so the speedometer is the odd one out.

My plan is to use the descriptive names the rest of the code is moving to. That means LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, and LocationReceiver for the receiver. For the permission check I use PermissionHelper.locationPermission(), which returns a PermissionChecker, followed by isGranted(this). This is the same entry point the altitude screen is switching to for its location check, which keeps the two screens consistent. I could leave the short names in place and only add comments, but that would keep this screen out of step with the others and with the new tests, which call LocalBroadcastManager.getInstance directly.

The behaviour has to stay exactly the same. The intent-filter action string stays the same. The receiver is still constructed with 2 and this, and I assume that argument picks the speedometer's handling inside the receiver, so it must not change. Registration stays in onCreate and unregistration in onDestroy. onDestroy still removes hideButtonsRunnable from handler4 and delayedStartRunnable from handler. Both permission checks keep the same polarity, including the negation in onCreate. The dialog arguments, including the ExitDialogListener with 1, stay the same. The renamed classes and methods need to exist under these packages across the project, and the other callers need a look so that nothing still refers to the old names.

A test should pin down a few things. Location broadcasts sent through the local broadcast manager with that action should reach a registered receiver. Once the activity is destroyed, they should no longer reach it. Denied location permission should lead to the dialog rather than a service start. Granting permission and then resuming should start LocationService.